The school URL screen has no way to take what the user types. The view model holds a URL in its state, but the field cannot push edits into it. Typing should update the stored URL and clear any error left from an earlier attempt, so the user can fix a bad URL and try again.

SchoolUrlViewModel exposes a MutableStateFlow of SchoolUrlUiState, read-only as `state`, plus `onClickNext`, which launches a SuspendTask. Nothing lets the UI write the typed text into the state's `url`. An `error` from a failed attempt also stays on screen while the user corrects the input. I want a single handler, `onUrlChanged`, that sets `url` and resets `error` to null in one step.

I'll write it with `mutableState.update { it.copy(...) }` rather than reading `value` and assigning it back. `update` changes the state atomically, so it won't clash with `onClickNext`'s coroutine writing the same flow. This matches the change-handler pattern going into JoinViewModel for the invite code. It needs the kotlinx.coroutines.flow.update import. Tests should check that typing replaces `url`, that an existing error becomes null, and that no other state fields change. The screen probably still has to call this handler from its text field, which needs a look.